Opening the settings screen fails today because the data binding mapper returns null for the fragment_settings layout instead of a binding. The settings screen should inflate and bind normally, so users can reach settings, delete their account and see the copyright line.

In DataBinderMapperImpl, case 72 matches the "layout/fragment_settings_0" tag, but it returns null. A comment there says the binding is waiting on the SettingsViewModel step. Whoever inflates fragment_settings therefore gets nothing back, and SettingsFragment, which reads getBinding().copyright1Text, cannot work. Now that SettingsViewModel and its DeleteUserJob are in place, I can build a real SettingsBinding from the component and view, the same way the other cases do. Any other tag for this layout still throws IllegalArgumentException.

SettingsFragment and SettingsBindingInflater move to SettingsBinding at the same time, with the inflater going through DataBindingUtil.inflate, so the three places agree on one binding type. The inflater's descriptor string still names FragmentSettingsBinding, which probably needs a look. A test should check that inflating fragment_settings yields a non-null SettingsBinding and that an unexpected tag still throws.